The guide screen's code has names that hide what the values are. The layout params for the page indicator dots are called `layoutParams1`. The ViewPager callbacks take generic parameters: `arg0`/`arg1`/`arg2`, plus a scroll-state argument named `currentPageIndex`. The indicator update method's parameter is misspelled `popsition`, in its Javadoc as well. This makes the activity harder to read and invites mistakes, such as treating the scroll state as a page index. I want these names to say what the values are, with behavior exactly unchanged, in line with the naming cleanup going on in other activities.

In GuideActivity, the loop that builds the indicator dots creates a `LinearLayout.LayoutParams` named `layoutParams1`. It sets left and right margins of 5 on it and passes it to `indicatorLayout.addView`. The `onPageScrollStateChanged` override names its int `currentPageIndex`. That is wrong, because the ViewPager passes a scroll state there, not a page index. The switch on it has only a `default: break`. `onPageScrolled` uses `arg0, arg1, arg2` and has an empty body. `updateIndicators` takes `popsition`, compares it with the loop index, and sets the focused or unfocused drawable on each indicator.

I'll rename these to `indicatorParams`, `state`, `position`/`positionOffset`/`positionOffsetPixels`, and `position`. The callback names follow what the `ViewPager.OnPageChangeListener` parameters mean. Parameter names in an override don't affect the signature, so the interface is still implemented. I'm renaming rather than restructuring, for example dropping the no-op switch, because this pass is purely about names and the same kind of cleanup is under way elsewhere. Removing code would widen the scope and mix two kinds of change.

`updateIndicators` is private, so its callers are all in this class. Renaming a parameter doesn't touch the call sites anyway. The Javadoc `@param` tag has to change along with the parameter, or it will refer to a name that no longer exists. Every use of each renamed local must follow it, or the class won't compile. Since nothing observable changes, a test only needs to confirm that the build succeeds and that the focused indicator still follows the selected page.